The request class quietly changes what callers ask for. Any method other than POST is turned into GET, and a leading slash is cut from the path. Requests should go out with the method and path exactly as the caller gives them, so that the URLs built are predictable. The category-style factory methods should also share one consistent way of building their requests.

Right now the HttpRequest constructor rewrites its inputs. It maps method to "POST" only on a case-insensitive match and to "GET" otherwise, and it strips a leading "/" from path before appending it to HttpType.getServer(). It drops the "?" when the encoded query is empty, and encode treats a null params map as empty. These fix-ups hide what callers actually pass. I want the constructor to store method verbatim, compare it against "POST" directly, and concatenate server and path unchanged. Non-POST requests then always get address + "?" + query, and encode simply iterates params.

This shifts work onto callers. Each one must pass a properly cased method, a path that fits the server prefix, and a non-null params map. Otherwise encode throws, and a lowercase "post" is sent as a query-string request. I still need to check that every factory method in HttpFactory meets this. Alongside, I'm routing getClass, getProductClass, getDiqu and the short getClass2 through the moduleid overload of getClass2 instead of separate get calls. Tests should pin the exact URL built for GET, including the empty-query case, and confirm that a POST keeps the query in body.